Battle screens misbehave in two ways. A key pressed once keeps counting as pressed on every later frame, so menus race ahead. Pixel overlays drawn from an RGB array ignore the clip and do not blend alpha properly. Each key press should count for a single frame only, and RGB overlays should respect the clip and alpha. The battle menus depend on both.

Right now pollKeys ORs pendingKeys into pressedKeys and never clears the old bits, so a key stays "pressed" from its first press onward. The turn-based battle walks through nested choices (command, skill, item, target), and a sticky FIRE or DOWN would carry through several of them. Assigning pendingKeys to pressedKeys makes each poll report only what arrived since the previous poll. Anything that relied on presses piling up across polls still needs a check.

drawRgb calls Graphics.drawRGB directly. Battle overlays have to stay inside the clip and blend their alpha, and I'll route them through Image.createRGBImage plus drawImage, which should do both. Building an image every frame costs too much, so I'll keep the last image and rebuild it only when a different array arrives or the width or height changes. On the first call rgbPixels is null, so the comparison short-circuits before rgbImage is read. One catch: a caller that edits the same array in place would get a stale image, so I need to look at the callers. A test should check that one press moves a menu exactly one step.